On the video upload screen, two problems need fixing. First, the agreement dialog's confirm button goes ahead even when the user has not ticked the user-agreement checkbox. It should instead prompt them to read and accept the agreement first. Second, when a large picked video is compressed, the compressed file is never the one kept for upload. The compressed output should be the file uploaded.

In the agreement dialog, the btSure handler sets agreeState to "1", calls loadVideoList and dismisses without looking at isChecked. Consent can therefore be recorded without the box ever being ticked. I will return early with a toast asking the user to read and accept the user agreement when isChecked is false. The dialog is not cancelable, so it stays open and the user can tick the box and try again. The other button keeps its current behaviour.

On the picking side, after resultToVideoFile, any file whose size is above 20 in the units FileUtil.getFileOrFilesSize uses with argument 3 is passed to compressVideo. The result of that call is then assigned to videoFile. Compression runs through callbacks, so that value is probably not the compressed output. To fix this, the onSuccess callback will set videoFile to File(file), and the picking branch will set videoFile to null right after it starts compression. Until compression succeeds, nothing is ready to upload, which stops the uncompressed original from being sent by accident. On error, videoFile stays null. I still need to check that the upload path handles a null file gracefully. A test should cover three things: an unchecked confirm press does not change agreeState, a large video ends up with the compressed path, and a small video keeps its original file.